The home page's widgets do not follow one lifecycle. The menu icon grid and the IPO calendar send their requests on pause, so fresh data only appears the next time the home page is shown. The advertising and financial product widgets load their content in refresh rather than on start. Widgets also use different names for the same steps. All home widgets should follow the base widget's lifecycle, and each should load its data when the page starts, so the icons and counts are current whenever the home page appears.

HomeIconComponent defines its own initView, onResume, onPause, onDestroy and onResponse. It sends its menu request, with template "tzyj", from onPause. The comment there says this is deliberate, so the icons are ready the next time the page shows. That means a first visit, or any change since the last pause, is not reflected until the user leaves and comes back. IpoCalendarComponent does the same with its today's-purchase query. In HomeFunctionButtons the onStart, onStop and refresh overrides are all empty. In AdvertiseWidget and FinancialProductWidget the real loading sits in refresh, not onStart. This is probably why the widgets drifted apart.

I want one contract: createView builds the view, onStart loads data, refresh and onStop stay as hooks, and onDataReceived takes protocol replies. So I am renaming each component's methods to match that contract and not adding a pause hook to the base. In HomeIconComponent the request moves into onStart, initView becomes createView, and hostActivity becomes activity. The advertising and financial product widgets move their loading from refresh into onStart. HomeIconView's calls also follow new names: setOnItemClickListener, initView, showPages, and refresh in place of clearIcons. That means HomeIconDataCallback, HomeIconUpdateTask and ClearHomeIconCacheTask change with it. The view class and the host that drives the lifecycle still need a look.

createView still has to run before any reply arrives, because the update and clear tasks reach the view through homeIconView. Since the request now goes out on every start, repeated starts may issue overlapping requests. A test should check that onStart sends the menu request once per start. It should also check that a non-empty reply shows the icon pages, and that an empty reply clears the "home_icon_data" cache entry and resets the view.